The vouchers pager adapter has two problems. With an empty voucher list it still reports Integer.MAX_VALUE pages in infinite-loop mode, so computing a position divides by zero and crashes. Its inflater is shared across instances and taken from whichever activity built the last adapter. An empty list should show no pages, and each adapter should inflate with its own activity.

Today getCount returns Integer.MAX_VALUE whenever mVouchers is non-null and isInfiniteLoop is set. That includes an empty list, and getPosition then takes the position modulo a size of zero. The existing comment already admits this. I'd rather fix the count than guard getPosition. If the pager reports zero pages, it never asks for a position, so the infinite branch only applies to a non-empty list. A null list still gives 0, and a non-infinite list still reports its own size.

The inflater is a static field that every constructor overwrites. An older adapter can end up inflating with a newer activity, and the static field can also keep a finished activity alive. Making it an instance field fixes both. The grid adapter has the same static pattern, so I'm changing it too. Tests should check that an empty list gives a count of zero with looping enabled, and that a non-empty list still gives Integer.MAX_VALUE.